In NavigationMenuLoader, the register() method and the event-handling method both keep a local NavigationMenuLoader variable named "manager". The class is a loader, not a manager, so the name misleads readers. Rename it to match the class's role, with no change in behavior.

Both register() and the @Subscribe handler follow the same shape. Each copies this.eventBus into a local, then declares a NavigationMenuLoader local called manager. Inside an if on Integer.parseInt("0") != 0, the local is set to null in the true branch. In the else branch it is set to this after the bus call: register in register(), post(list) in the handler. The final statement then reads through that local, calling menuClient.createAuthService().getNavigationMenu() in one method and eventBus.unregister(this) in the other. Why that odd condition exists is unclear to me. It always evaluates false, so the local is always this.

I'm only renaming the local to loader in both methods, which lines it up with the class name. I could also strip out the dead branch and call through this directly, but that goes beyond a rename and would make this harder to review. Control flow and calls stay exactly as they are. Both locals are method-scoped, so nothing outside these two methods has to change. No new test is needed beyond checking that the class still compiles and that the existing register and post/unregister behavior still holds.